When a second firmware download starts while one is still running, the two get mixed up. The earlier task finishes and hands its file to the newer caller, and the newer caller's own result is lost. Each download should settle only its own promise, and a superseded download should stay rejected.

Both `DownloadFirmwareImageOperation` and `DownloadUpdateFirmwareImageOperation` settle the shared `deferred` field in `onPostExecute` and then set it to null. If a new download replaces that field while an older task is still running, the older task resolves the newer promise with the wrong file. It then clears the field, so the newer task later finds null and its result is dropped. Starting a new download probably rejects the running one's deferred already, judging by the expected behaviour. Even so, the stale task still reaches through the field.

I'll have each task capture the deferred that is current when the task is constructed, in a final `own` field. For that to work, construction must happen after `deferred` is assigned, and I need to check this at every call site. Otherwise `own` holds whatever `deferred` held before the assignment. The task resolves `own` only while its state is PENDING, because a superseded promise is already rejected. It clears `deferred` only if the field still points at `own`, so it never wipes a successor. Any other use of `deferred` inside `doInBackground` still needs a look. The test should start a download for P1 and then one for P9. It should assert that the second yields its own result (null, since there is no firmware for P9) and that the first is REJECTED.